The sign-up view model no longer builds against the current rewards repository, because its save-customer call uses parameter names the repository no longer has. A failed onboarding response can probably also slip through as a success. Sign-up should compile and report only the onboarding outcome.

The block that calls the onboarding sign-up is probably wrapped so that it yields a Result that itself holds the repository's Result. If so, `response.isSuccess` only checks the outer layer, and a failed inner result still counts as success and triggers the rewards save. Adding `mapCatching { it.getOrThrow() }` collapses the two layers into one, so `isSuccess` reflects the real onboarding result. The call to `rewardsRepo.saveCustomer` also passes `dateOfBirth`, `postcode`, `address` and `city`, but the repo now takes `birthDate`, `favouriteBrands`, `shoppingGenders` and `shoppingPreferences`.

The list parameters are becoming nullable. I still pass `emptyList()` rather than null, because sign-up collects no brands or preferences and empty lists state that plainly. `requireNotNull(dateOfBirth.value)` throws on a missing date, and the surrounding `runCatching` swallows that, as the comment intends. Tests should check three things. An onboarding failure gives a failed result and skips `saveCustomer`. A success calls it with the birth date and empty lists. A failure inside `saveCustomer` leaves the sign-up result unchanged.